The offers screen's toolbar title gets its font from a bare numeric resource ID. That number is unreadable, and if the generated resource IDs shift it can quietly point at the wrong resource or crash at runtime. The title should keep using the intended Figtree medium font through its named resource reference.

In OffersFragment the toolbar title is a spannable. It gets a ForegroundColorSpan with titleTextColor and then a FontSpan built from ResourcesCompat.getFont(getContext(), 2131296258). That integer is a hard-coded resource ID. Nothing in the code says which font it is, and because resource IDs are assigned at build time, the literal can drift away from the intended font whenever resources are added or reordered. I'm replacing it with R.font.figtree_medium. That is the font this ID should denote, and the booking activity's title span gets the same replacement. The named reference is checked by the compiler and keeps working across builds. The span ranges and the SPAN_INCLUSIVE_INCLUSIVE flags stay as they are.

The same bare-literal pattern turns up for drawables, colours and theme fallbacks in other screens, so those need the same fix. A test should open this fragment and assert that the toolbar title carries a FontSpan whose typeface matches the figtree_medium resource.